The photo overlay fragment still has some leftover clutter that makes it harder to read than it should be. In onCreateView, a ConstraintLayout is looked up by id and assigned to a local that is never used, and it pulls in an import used only for that. The retry listener is built with a needlessly qualified outer-class `this`. The frame-caching loop uses vague names like datJsonArray and jsonObj2. I'd like this cleaned up so the fragment reads clearly, in line with the similar cleanup going on in the other fragments. Behaviour, including what gets written to the cache, must not change.

Right now onCreateView inflates fragment_photo_overlay_data and fetches a number of views. One of them, clProgress, goes into a local ConstraintLayout called progressLayout. Nothing reads that local again, because the progress UI is driven through progressBarView. The lookup is dead work, and it is the only reason the androidx ConstraintLayout import is there. Two things need a look first. Nothing else in this file should refer to ConstraintLayout, so the import can go with the local. The layout resource itself stays as it is: I'm only dropping a lookup, not the view with that id.

The retry wiring passes PhotoOverlayDataFragment.this to PhotoOverlayClickListener. That call sits directly in onCreateView, not inside an anonymous or inner class, so plain `this` is the same object. I'll use the short form, which matches the changes to ColorCategoryFragment's listeners.

In the caching method, the code reads the "data" array out of jsonRootObject and, for each entry, copies seven string fields into a new JSONObject. It collects those objects in datJsonArray and saves the result through ThemeCacheHelper.saveCachedData, keyed by "photoOverlay" plus CatName. I'm renaming the accumulator to frameArray and the per-item object to frameJson so it's clear they hold frame records. The field keys, the order of the put calls, the cache key and the JSONException handling all stay exactly as they are. Whatever reads this cache later therefore sees identical JSON.

I'm leaving some things alone. The capitalised local names such as Img_full_url and IsHorizontal mirror the JSON keys, and renaming them would widen the change for little benefit. I'm not touching the control flow either. This is a pure refactor, so the checks are mainly about sameness. The project should still compile once the import is removed. The retry button should still trigger the same reload. A test that feeds a known "data" array into the caching method should compare the saved string for its key and get the same value as before. The fragment should also still inflate and show its progress and no-internet states normally.